The adapter binds its two row types by calling holder methods with long, meaningless names (zhanyin_yuanfu_zhihao_weiwan, zhaoj_chanyue_…). This makes onBindViewHolder hard to read and grep. The bind calls should use a clear, conventional method name, as they should in the other adapters too.

In onBindViewHolder, the adapter checks getItemViewType(i). For type 1 it casts to RTETaurocholicEmbowerHoulder and passes it the whole items list. Otherwise it casts to RTEUnalloyedDepersonalizeAircrewmanHoulder1 and passes the position plus the list. The logic is fine. The trouble is that the called method names say nothing about what they do, so anyone following a row's binding has to open each holder to find out. The holders' own method declarations are being renamed to bind in the same pass. This adapter only has to follow that, and the compiler will flag any call site I miss.

I am keeping the call shapes exactly as they are, with the same arguments, casts and branch. That way this is a pure rename and behaviour does not move. The header holder still reads only the first element, so an empty list still fails there.

I am not merging the two holders behind a shared interface. Their signatures differ, and that would be a redesign rather than a rename. A build plus a quick scroll through both row types is enough to check it.